Medication reminders always come back one day after they fire, even when a medication is set to repeat weekly or monthly. A next reminder is also scheduled when the medication record no longer exists. The next reminder should follow the medication's own repeat setting, counted from the reminder's date, and be scheduled only for medications that still exist.

When a medication alarm arrives, the receiver looks up the medication on an IO coroutine and shows the notification. Separately, outside that lookup, it calls scheduleMedicationNext with only the id. The scheduler then sets the next alarm at System.currentTimeMillis() plus INTERVAL_DAY. This ignores the medication's reminderLap, so weekly and monthly medications fire daily. It also drifts, because it counts from the moment the alarm is handled, not from the reminder's date. And it keeps re-arming medications that were deleted.

I'm moving the call inside the let block so it runs only when getMedication returns a record. I'm passing the medication and the reminder's date so the scheduler can add 7 days or a month. It does that with calendar arithmetic in the system zone, not fixed milliseconds, so month lengths are handled. A test should check that lap 2 lands a week after the date and lap 3 a calendar month after it, and that a missing medication schedules nothing.